The local music screen has several problems. Every time the user leaves and comes back, the screen starts another copy of its observers for the on/off switch and the selected track. The same updates then run several times. If the user picks a file whose name matches one picked earlier, the app plays the old cached copy instead of the new file. Opening a picked file can also leave its query cursor or file streams open. Each return should observe once, each picked file should be its own copy, and nothing should stay open.

Today LocalMusicFragment hands lifecycleScope to updateTurnOnSwitchPanel in onStart and launches the currentMusicSelected collection on lifecycleScope in onResume. That scope lives until the fragment is destroyed, so each pass through onStart or onResume adds another collector on top of the old ones. The sibling music screens probably share this pattern, and that is why the fix belongs in BaseFragment. It creates a scope in onStart and cancels it in onStop, and does the same for onResume and onPause. Each is a child of lifecycleScope with its own SupervisorJob, so a destroyed fragment still cancels everything. Here I use startedScope for the switch panel and resumedScope for the collection in onResume. I could have used repeatOnLifecycle, but these calls happen inside the lifecycle callbacks themselves, so a plain scope tied to the matching callback pair fits better.

The cache copy is named only after the display name, and it is reused whenever the file already exists. A different source with the same name therefore never gets copied. I keep the last-path-segment guard and add a prefix built from the hash of uri.toString(). Two URIs can still collide on the hash, but that is far less likely than two files sharing a name. The copy itself closes its streams by hand and leaks them if copyTo throws. Nesting use blocks fixes that, and a null input stream still just leaves an empty file, as it does now. The cursor is closed on the success path but not when the name lookup falls into the else branch, so that branch closes it too.

A test should open the screen, leave it, return, and check that a selection change reaches the switch only once. It should also pick two different files with the same display name and check that they get separate copies.